When a TaskGroup runs a child task, the child never actually does its work. The step meant to kick the task off after its listener is attached stops the task's state holder instead of starting it. Tasks run through a group should execute and report completion to that listener.

BaseTask currently does two things with its stateHolder. The listener-attaching method calls stateHolder.start(this, listener), and reset() calls stateHolder.stop(). The doc comment says TaskGroup.run calls reset() right after attaching its listener. So the order is wrong: the start happens while the listener is being wired up, and reset() then stops the holder straight away. To match what TaskGroup expects, attaching should only register the task and listener, and reset() should be what starts the run. I am renaming the holder call to setup(this, listener) and making reset() call stateHolder.start(). I am not rewriting TaskGroup to call other methods, because its attach-then-reset order is already the contract this file describes.

This means the state holder's API changes as well: it needs a setup(task, listener) method, and start() with no arguments must begin execution. stop() may no longer have callers, which needs checking. The PatchProxy guard lines stay the same. A test should run a TaskGroup with a child task and check that the child executes once and that setDone reaches the attached listener.